Header parsing mishandles ordinary messages. A header written without a space after the colon ("Subject:hello") is not seen as a header. A folded value loses the white space at the fold, so words run together. An empty header such as "To:" yields its own name as the value. Values come back with surrounding double quotes stripped. Headers should be read as the mail format defines them, so received messages parse correctly.

Today `isHeader` finds the first space and requires the token before it to end in ':', so "X:value" is rejected. `handleHeaderValue` matches the prefix alone, case-insensitively, and then skips exactly two characters on the assumption of ": ". That drops a real character when there is no space, and it also lets a prefix like "To" match a longer name such as "Topic". When the line is too short, it trims a trailing colon, so "To:" comes back as "To". Finally `trimWithDoubleQuote` probably strips quotes that belong to the value. Continuation lines are appended with no separator, which is wrong for unfolding: the fold's white space is part of the value.

I'll treat a line as a header when it has a colon with no space in the name before it. Tab-led lines, and space-led lines (whose "name" then contains a space), stay continuations. The value is whatever follows "prefix:", trimmed. Matching on "prefix:" instead of the bare prefix avoids the longer-name case. Continuations are joined with a single space.

The added space would split adjacent encoded words, so the decoder in the message parser must drop white space between "?=" and "=?", trim its token-rejoined result, and map '_' to space for Q. The composer emits tab-led encoded-word lines that this parser must read back. Tests should pin down "Subject:hi", "To:" giving an empty value, a plain folded subject reading "Hello World", a folded pair of encoded words decoding as one string, and a "Topic:" line not matching prefix "To".